The popup dismiss listener that clears a filter's selected state and refreshes the row goes through a getter method on each screen to reach its filter adapter. Each screen's filter adapter should be reachable from that Java listener as a plain field, so the listener reads it directly. The getter must keep working for existing callers.

Today, when a filter popup is dismissed, MultiPageFilterDismissListener switches on an index and casts its target to the matching screen: ChapterSelectQuesActivity, EssayActivity, PoliticsHotQuestionActivity, or SearchPaperFragment. It sets the filter to unselected, then calls getFilterAdapter().notifyItemChanged(position). The comment stresses that ordering, so the rebind reads the unselected state. I will keep that order as it is. The adapters are Kotlin vals, so from Java they are currently reached only through the accessor.

In those Kotlin classes I mark each filterAdapter with @JvmField, so Java can read it as a field. That annotation replaces the generated getter. So I also add an explicit getFilterAdapter() that returns the field, which keeps other callers compiling. The listener then reads activity.filterAdapter or fragment.filterAdapter in the four cases that touch an adapter. Case 3 works differently and I leave it alone. The fields are public vals, so access from this class works. A test should check that after a dismiss, the item at the given position is refreshed and the filter reads as unselected.